The savings tab still reaches account, fund depot and savings goal data through the old service members on the service facade (accountsService, fundDepotsService, savingsGoalsService). The rest of the app is being moved onto the store/cache members the facade now offers, so this screen is left behind on an API that is going away and may stop compiling once those members are dropped. Move the savings tab onto the current facade members. The user must see no change: goals, accounts and fund depots load and refresh the same way, and tapping an account opens the same screen as before.

The savings tab fragment talks to the facade in six places. It loads savings goals through savingsGoalsService.savingsGoals(). When ACCOUNT_OVERVIEW is granted it subscribes to accountsService.accountsStream(). It loads fund depots through fundDepotsService.fundDepots(). In openAccountDetails it resolves the tapped id with accountsService.findAccountOrDepot, checks hasActiveSavingsGoal on the same service, and then looks up the goal with savingsGoalsService.findDepotById. It also imports AccountsService only so it can type the local accountStore variable.

Other screens are already moving in the same direction. The economy tab calls accountStore.invalidate(). The account detail presenter uses accountStore.accountsStream(), cardsStore, interestRatesCache and cardRestrictionsCache. The interactors use fundDepotStore.fundDepots() and fundDepotsStream(). So the facade exposes accountStore, fundDepotStore and savingsGoalsCache as the current entry points, and this fragment is one of the callers still on the old names.

The change is a straight rename at each call site. I point the goals load at savingsGoalsCache.load(), the accounts stream at accountStore.accountsStream() and fund depots at fundDepotStore.fundDepots(). I resolve the account through accountStore, type the local as AccountStore from app.repository, and use savingsGoalsCache.findByToAccountId for the goal lookup. That last name makes clear the goal is matched by its target account id, which is what the old findDepotById was actually doing with accountNumber.getId(). I could keep a thin adapter on the facade that forwards the old names, but that would only postpone removing them. Other callers are already switching directly, so I do the same here.

The schedulers, subscribe callbacks, disposables and policy checks all stay as they are. What can still break is a difference in behaviour between the old and new methods, and I can't assume those are the same. I still need to check a few things in the store and cache code. Does savingsGoalsCache.load() emit the same type that onSavingsGoalsLoaded expects? Does fundDepotStore.fundDepots() return the type that the existing doOnSubscribe and subscribe chain handles? Do findAccountOrDepot and hasActiveSavingsGoal on AccountStore still take the same arguments and accept nulls? The comments in this fragment depend on that null handling. The tap does nothing when neither accounts nor depots have loaded, and savingsGoals is null before the goals arrive or without SAVINGS_GOAL. Both of those must still hold. I also need to confirm that findByToAccountId returns null on no match, because the fragment relies on that to open nothing instead of falling back to the account screen.

Tests should pin down openAccountDetails. A fund depot id should open the fund depot overview. An account with an active goal should open the goal. An account whose goal lookup comes back null should open nothing. An unknown id, or a tap before anything has loaded, should do nothing. A test with ACCOUNT_OVERVIEW denied should confirm that accountStore.accountsStream() is never subscribed.